The report screens use different helpers to turn the date-picker text into the date sent with report and search requests. When one changes, the others drift. All screens that filter by a date range should format their dates the same way, from one shared place.

Right now AmountTextWatcher converts the from-date and to-date fields through AlertUtils.convertDate and passes the results to form.loadReport with the selected chip filter. The local names cardnumber and amount are misleading, and the comment already explains that they hold the converted dates. Other screens do the same job with DialogUtils.toApiDate, DialogUtils.convertDate or DialogUtils.formatText. Having several converters for one purpose is the real problem. I'll route this watcher through the shared AppUtils.formatDateSlashYmd so every caller formats dates identically.

Renaming the locals is tempting, but I'm keeping this change narrow: only the import and the two calls change. The old converter may treat blank or malformed input differently from the shared one, and this watcher does no blank check before calling it, so that path needs a look. A test should feed a typical picker date and a blank string through the watcher. It should confirm loadReport receives the expected slash-separated year-month-day form, in from-date then to-date order.